In EggGiftDialog, the field that holds the guide dialog is named giftPacks. GiftPacks is also the dialog's own generic type and the name of another dialog class, so readers confuse the two. The field should get a name that says it holds a GuideDialog, to make the dismissal flow easier to follow.

EggGiftDialog extends BaseDialog<GiftPacks> and keeps a GuideDialog in a field called giftPacks. When the exit animation finishes, the dialog calls dismiss, builds a new GuideDialog, and stores it in that field. The field exists so the anonymous click listener can reach the dialog and call dismisGetGift on it. After that the code calls dialogShow and then setData. With the field named after a different class, it looks as if the listener dismisses a GiftPacks instance, which it does not. Renaming the field to guideDialog fixes that and changes no behaviour.

I keep it as a field rather than a final local, because the listener captures the reference before assignment completes and the existing comment says the field exists for that reason. Every use inside the animation callback has to change: the assignment, the listener body, and the dialogShow and setData calls. The GiftPacks class has the same misnamed field, so it gets the same rename. Other vague names (quuuuuu, aa, dddd) can be cleaned up alongside. No test beyond a compile is needed, though someone should still check that nothing outside the class reads the field by its old name.